The live preview screen splits a device's channels into groups for the channel strip, but group arithmetic in several places hardcodes 8 instead of using the existing per-group size field. The field's own comment even warns that it must stay 8 because formulas depend on the literal. This means the group count, the group shown for the selected tile, and the highlighted button can drift out of sync if the group size ever differs. All group calculations should follow the one per-group setting so the strip stays consistent. The behaviour at 8 must stay the same.

In this activity, ChannelNumEveryGroup is set to 8 and already drives the loops over mCHChanel and the labels (group times ChannelNumEveryGroup plus j plus 1). The group math does not use it. When records load, GroupNum[i] is ChannelNum[i] / 8, rounded up with a % 8 check. The block that refreshes the strip for the selected player sets mGroupNbr[CurrentSelectPlayer] from Player_Chanel / 8 and picks the highlighted button with Player_Chanel % 8. The stream-data handler and the later refresh near the record-button update repeat the same / 8 and % 8 pattern. So the labels follow the field, but the group count, the current group and the highlight index follow a literal.

Because of this mix, the Javadoc on ChannelNumEveryGroup has to warn that the value must stay 8. That warning is really a note about a latent inconsistency, not a design rule. If anyone changes the field, labels would be computed with the new size while group membership and the highlight index still used 8. The strip would then show labels for one group while highlighting a button picked by a different rule.

The fix is to replace every / 8 and % 8 used for channel grouping with ChannelNumEveryGroup. After that the field really is the single source of truth, and I can reword its comment to tie it to the eight ids in IButton_List. That list is the real reason the value is 8, since mCHChanel holds one button per id.

I could instead add a new constant, or derive the size from IButton_List.length. I would rather reuse the field the loops already depend on, because that keeps the change small and doesn't touch how the buttons are created. Every loop and label already names this field, so I just bring the divisions into line with it.

Since the field is 8 today, behaviour should not change. The rounded-up group count stays the same: 16 channels gives 2 groups, 20 gives 3. The inline comments that explain the math with 8 (20/8 = 2 plus one, channel index 10 in group 1 with labels 9..16) stay true as worked examples for the current value, so I leave them. In the refresh block, the test comparing mGroupNbr with Player_Chanel / ChannelNumEveryGroup is always true right after the assignment, so I keep its logic as it is and only swap the divisor. There may be other literal 8s tied to grouping elsewhere in the file, such as in the group-paging click handlers. I still need to search the rest of the class for those and check them before treating the field as the single source of truth.

To test this, I'd cover the group count for channel totals on and just off multiples of the group size: 1, 8, 9, 16 and 20, which should give 1, 1, 2, 2 and 3 groups. For a selected channel index such as 10, the strip should show labels 9 through 16 with the third button (label 11) highlighted. A check that changes ChannelNumEveryGroup would confirm that the label and highlight calculations agree in the methods this change touches. It should only use sizes up to the number of button ids, or the mCHChanel loops would run past the array.